The stack check reports a fragment as absent when the back stack holds exactly one entry, even if that entry is the fragment being looked for. Callers then add a duplicate or navigate wrongly. The bottom-to-top transition also uses mismatched exit and pop animations, so leaving or popping looks inconsistent. Both should behave correctly.

In isFragmnetInStack, the guard checks getBackStackEntryCount() == 1 and returns false without looking at the entry. The comment admits this: a single matching entry is reported as not in the stack. An empty stack already gives false because the loop over entries never runs. So the guard only ever does harm. I change it to test for 0 instead. That keeps the empty case explicit and lets a one-entry stack go through the same loop as larger stacks. Dropping the branch entirely would also work, but the explicit empty check is clearer. A test should push exactly one entry with the target tag and expect true. It should also confirm that an empty stack and a non-matching single entry give false. Callers that relied on the old false for single entries probably need a look.

For Animation_Bottom_To_Top, the exit animation is slide_in_top_to_bottom and the pop animations are slide_in_left and slide_out_right, which don't match the transition. I use slide_out_bottom_to_top for exit, and the top-to-bottom pair for pop enter and pop exit, the same pair the Top_To_Bottom branch uses for all four slots. slide_out_bottom_to_top has to exist as an animation resource.